Response handling throughout the app reads JSON fields by typing the key names as string literals, such as "success", "rows", "typeName" and "manufacturerName". The same names recur across activities and fragments, and nothing makes them agree, so a typo or a server-side rename has to be hunted down file by file. The wanted outcome is that each shared response key is spelled in exactly one place and every parser refers to that spelling. Parsing behaviour and the error paths must stay exactly as they are.

In this activity, the verify handler builds a JSONObject from the answer and calls getBoolean("success"). It then calls getJSONObject("rows") and reads "typeName" and "manufacturerName" into tvPrinterBrand and tvPrinterModel when they are non-empty. The bind handler dismisses waitingDialog and then checks "success" the same way. These names also appear in the main activity's login and printer-list parsing, the model detail screen and the library fragment. The cause of the problem is simply that literals are duplicated with no single definition.

I'm moving the names into one holder of constants in the common package, JsonKey. I'm using plain static final strings rather than typed response models or a parsing library. That keeps every getBoolean, getString and getJSONObject call, and the JSONException they throw on a missing key, exactly as it is. The comments here rely on that exception being handled as a verify error, and the bind path relies on the dialog being dismissed before parsing. Neither must change.

I'm replacing keys that are shared across files, and also some used in only one file, such as "uploadTime". "manufacturerName" becomes a constant because the printer list reads it too. Keys used in a single place, such as "printerTypeName", can probably stay literal for now. Each other file that reads these fields needs the import and the same swap, and I still need to check the remaining ones. The constant values must match the old literals character for character. A test should feed representative success, failure and missing-key responses through the verify and bind handlers. It should confirm the same text views are set, the same success toast appears and finish is called, and a malformed reply still lands in the error path.